The WebView session helper is hard to read and maintain. Its HTTP call, response body, the exception that maps to the converter-failure error, the coroutine helpers and the logging helpers all go through short, unclear names such as `d_2`, `d0_2`, `r_2`, `vl` and `call.f()`, and field accesses like `response.a.g`. It should be written against the standard Retrofit, OkHttp and kotlinx-coroutines APIs and the project's ordinary logger, as its sibling API classes are being. What `postBySession` does must not change: success only on a 302 with a Location header, and the same error mapping.

Right now `postBySession` takes a `d_2<d0_2>`, runs it with `call.f()` inside `withContext` from `vl`, and reads the status as `response.a.g` and the headers as `response.a.i`. It then pulls the Location header with `.c("Location")` and the cookies with `.m("set-cookie")`. The converter-failure branch in the catch block tests `is r_2`. Logging goes through `ApiLogger.log` at the start and `ErrorLog.log` in the catch. None of these names says what it is. The only way to tell them apart is how they are used: `d_2` is clearly a Retrofit-style call, `a` on the response is the raw OkHttp response, `g` is its code, and `i` is its headers.

The other API classes are already moving to `retrofit2.Call`, `retrofit2.HttpException`, `kotlinx.coroutines` and `logging.Logger`. `SessionImpl`, which extends `WebViewApi`, already calls `response.raw()` and reads `.code` and `.headers`. So I can map this file onto the same real types. The signature becomes `Call<ResponseBody>`, execution becomes `call.execute()`, the status is `response.raw().code`, and the headers are `response.raw().headers`, read with the indexing operator for Location and `values("set-cookie")` for the cookies. The `r_2` check becomes `HttpException`. It still maps to `RetrofitError.retrofitConverterFailed`, so the error table keeps its meaning.

I could keep `ApiLogger` and `ErrorLog` as thin wrappers, but the sibling files drop them for `Logger.debug` and `Logger.error`. Keeping them here alone would leave one file on a separate logging path. So the start log becomes a `Logger.debug` with the call in the message, and the catch logs `Logger.error(tag, "ex:${e}")`. The statusCode and location debug lines stay as they are.

Building `WebViewSessionInfo` needs a look. The current call passes `(location, cyvilixHttpCookies)`. Against the type I now compile with, it probably expects the cookie list first, as an `ArrayList`. I should confirm its constructor before swapping the order and wrapping the cookies in `ArrayList(...)`. With the order wrong, the code either fails to compile or, if both parameters were loosely typed, puts the location where the cookies belong.

Behaviour has to stay the same on the edges. Only a 302 counts as success, and a 200 still falls through to the unknown-error failure. A 302 with no Location still yields a failure even if cookies are present. `values("set-cookie")` returns a non-null list, so the existing `?.size` in the log is harmless. The order of the catch branches stays as it is: parse exceptions are matched before the network mapping, so they still map to the JSON-analysis error. `execute()` throws `IOException` subclasses just as the old call did, so connection, timeout and unknown-host failures still reach the same `RetrofitError` values. Callers of `postBySession` now have to pass `Call<ResponseBody>`. The service interfaces and `SessionImpl` likely need checking to confirm they return that type.

Tests should use a fake `Call<ResponseBody>` and pin down the following:
- A 302 with a Location and set-cookie headers gives a success whose `WebViewSessionInfo` carries both values in the right fields.
- A 302 with no Location gives a failure.
- A 200 gives the unknown-error failure.
- An `HttpException` thrown from `execute()` maps to `retrofitConverterFailed`.
- A `ConnectException` or `SocketTimeoutException` maps to the same network error as before.
- A `JsonParseException` maps to the JSON-analysis error.